Downloaded voice messages are saved under a name built from how many sounds the current service instance holds. A fresh service instance starts at zero again and reuses a name another download may still be writing or playing. Each download should get its own file.

Right now the file path is the external storage directory plus "Talkie/" plus `sounds.size() + ".3gp"`. `sounds` is an instance field of `GcmIntentService`, so its count only covers downloads started by this one instance. When the system creates a new instance for a later message, the count starts at zero and the path comes out as "0.3gp" again. That can clash with an earlier download or with a file a `SoundPlayer` is still using or about to delete. I'll use a static `downloadCount` next to `isRunning` and post-increment it when building the name. That way the number keeps going up across instances for as long as the process lives, without adding new storage. It still starts over when the process restarts, which I accept for now. Two increments at the same moment are probably not an issue, because intents are handled one at a time, but I should confirm this.

In the same change, `SoundPlayer` releases the player and deletes the file when playback throws. Otherwise failed files would pile up now that names no longer repeat. The test should start a second service instance after the first sound finishes and check that its download also leaves no file behind.